The label-click handler in the language live list view holder still calls the old generic navigator launch methods, which pass a Bundle or a single model extra. The navigation helpers are being renamed across the app so that each launch method says in its name what it carries. This call site has to move to the renamed helpers, or it drifts out of step with the rest of the codebase. Every label type must keep opening the same activity with the same extras. The rename should not change any user-visible behaviour.

The click handler looks at the label's secondary type and picks a destination. LABEL opens DiscoverLanguageActivity. GAME_LIVE and DISCOVER_GAME open GameLiveListActivity. DISCOVER_MULTIPLE builds a fresh LanguageLabelModel keyed on the user's country code, typed MULTIPLE_ONLINE, and opens HotCountryLiveListActivity. DISCOVER_NEW, DISCOVER_PK and SOCIAL_NEARBY open HotCountryLiveListActivity with the tapped label. Any other type whose value is 9 or more opens HotCountryLiveListActivity with the prepared bundle. Three of these branches call AppNavigator.startActivity with a Bundle, and two call startActivityWithExtra with a "language" key and a model. The names are vague about the payload, and the wider navigation rename moves other call sites to startActivityWithBundle and startActivityWithParcelable.

The fix is a mechanical rename. The Bundle-based calls become startActivityWithBundle, and the keyed model calls become startActivityWithParcelable. Keys, target classes and argument order stay as they are. I'm not touching the branching, the early return above, or the odd rule that DISCOVER_MULTIPLE swaps in the user's own country instead of the tapped one. That rule is already documented and is outside this job. Passing the label as a parcelable assumes LanguageLabelModel can be sent that way. It already travels under "language" today, so this is probably fine, but the new helper's signature still needs checking to confirm the parameter types match.

Other files are moving to the same names in parallel. LiveListDiscoverHolder, LoginFlowUtils and ProfileOwnFragment each switch to renamed helpers, and the old names should disappear once every caller has moved. A test should tap each label type and confirm the right activity starts with the same extras, especially the "language" extra for the two parcelable branches.